The report screens, last transactions among them, start their network fetches in a free-standing coroutine that does not stop when the screen closes. If the user backs out mid-request, the work keeps running and later tries to update views and dismiss the progress dialog on a destroyed activity. Fetches should end with the screen that started them.

Today `fetchData()` in `LastTransactionReportActivity` shows the progress dialog, then calls `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the job outlives the activity. The request, which reads the username from `PrefManager`, keeps running after the screen is gone, and the work probably switches back to the main thread with `withContext` to touch the binding and the dialog. That leaks the activity and risks crashes. The other report activities (RechargeCommission, TransactionReport, Statement, DailyStatement, RechargeStatement, DebitReport, CommissionReport) use the same pattern and need the same fix.

I'll use `lifecycleScope.launch(Dispatchers.IO)`. It keeps the IO dispatcher, so the blocking work stays off the main thread, and it cancels the job on destroy. I prefer it to keeping a hand-made `Job` and cancelling it in `onDestroy`, which each screen would have to remember. The unused `CoroutineScope` import goes and `androidx.lifecycle.lifecycleScope` comes in. Cancellation does raise an edge case. The generic `catch` in the try block probably also catches `CancellationException`, so that path still needs a look so it doesn't try to show UI. A test should close the activity mid-request and check that no view update or dialog dismissal runs afterwards.